When a different Bluetooth headset is already connected, pairing a new mic goes wrong. The controller treats the connected headset as if it were the mic it is working with. Pairing a new mic should succeed even while some other headset holds the headset profile.

Right now isHeadsetConnected only asks the adapter for getProfileConnectionState on BluetoothProfile.HEADSET. That state covers the whole adapter and says nothing about which device is connected. So if the user's earbuds or another headset is connected, the check reports true for a mic that is not even bonded yet. The pairing flow probably then skips or misorders the bond and connect steps and records a failure. The fix is to also require targetDevice.bondState to be BOND_BONDED. A device that is not bonded cannot be the connected headset. This keeps the cheap adapter query and avoids binding the headset proxy to list connected devices. I'll leave a comment explaining why.

One edge case remains. A bonded target can still be misread while another headset is connected, and that is a narrower issue. isHeadsetDisconnected probably needs a look too, to see whether it shares the same assumption. The test should set the shadow adapter's HEADSET state to STATE_CONNECTED, run pair() on a fresh mic, and assert that failures stays at zero.